Asking for a reward video before its underlying ad object exists crashes the game with a null pointer, when it should act like "not loaded yet". RewardVideoAd also no longer builds, because AdSpaceConfig, AdCallback and AdStatsReporter now live in other packages.

In RewardVideoAd's show path, the first check returns early when startIfNotLoaded is false and AdConfig.shouldSkipShow() holds. The code then calls rewardAd.isLoaded() directly. If show is requested before the rewardAd field is assigned, for example after a failed or skipped init, that call throws. A missing ad is really the same case as an unloaded one. So I add a null check in the same condition, "rewardAd == null || !rewardAd.isLoaded()", and both cases go through the existing branch. That branch shows the loading toast when startIfNotLoaded is set and continues loading. I prefer this to a separate early return, which would silently drop the request and skip the toast. I still need to check that the load path in that branch can create rewardAd when it is null, rather than dereferencing it again.

The imports must follow the package moves: base.AdSpaceConfig, callback.AdCallback and report.AdStatsReporter. RewardAdController in ad.banner already refers to callback.AdCallback. A test should call showAd(true) on a controller whose rewardAd was never created and confirm there is no crash and the toast appears. It should also check that an already loaded ad still shows normally.